The static field on MainActivity360_xz that the reward dialogs set is called maxRounds. It does not hold a round count. It holds the position of the chosen reward word list, from 0 for "常用口语1000句" to 6 for "无奖励语句", and the reward screens read it to decide which sentence to show and speak. Anyone reading the dialog handlers or the reward branches is misled into thinking it limits the game. I want the field renamed so it says what it holds, with the same values and the same behaviour everywhere it is used.

In this activity the reward dialog's onClick takes the tapped row, reads the label from rewardOptions[which], and compares it against each of the seven labels. Each match assigns 0 through 6 to MainActivity360_xz.maxRounds. The comment on rewardOptions and the comment inside onClick both describe that value as the index of the chosen label. Elsewhere, AnotherActivity_sj31, AnotherActivity_pwx21 and AnotherActivity_pl21 branch on the same field to pick commonPhrases, commonWords, computerWords and the other lists. In all of them the value 6 matches no branch, so no reward appears. The value never counts rounds, so the name maxRounds simply lies about what it is.

I'm doing a plain rename to rewardListIndex. I'm not introducing an enum or mapping the label to an index by lookup, even though the repeated string comparisons invite it. Those would change how the value is produced. The goal here is only to make the existing contract readable, so the seven assignments stay exactly as they are. Only the target name changes, and the comments that mention maxRounds get the new name too so they stay accurate.

The declaration in MainActivity360_xz has to change, and so must every reader and writer. That includes the three activities above and further files that probably follow the same pattern. Before renaming I need to search the whole project for maxRounds. If some class really uses a field of that name as a round limit, I must not rename that one by accident. The initial value of the field must stay whatever it is now, so a player who never opens the dialog gets the same default list as before.

A test should open the reward dialog, choose each of the seven entries, and check that the field holds 0 through 6 in rewardOptions order. It should then check that a winning round in a reward screen shows the sentence from the matching list. Choosing "无奖励语句" (6) should show and speak nothing. Running the same checks against the pwx21 and pl21 dialogs confirms those writers were renamed too, and a clean build confirms that no reference to the old name remains.